The meeting chat mapper no longer lines up with the domain chat message, whose fields now carry the same names as the incoming Janus chat message fields. Converting a received chat message must keep working with every field carried over unchanged. The emoji lookup the mapper uses should also be settable from within the module, so that tests and collaborators can supply it before any message with a shortcode is mapped.

Today toChatMessage keeps a Janus message only when it has text and is either a notification or has an attendant name, and then only when its time is present. It builds the domain ChatMessage with names like from, fromId, fromImageUrl, isPrivate, respondantId and notificationData. The domain model now probably uses email, attendantId, imageUrl, senderSupportsPrivateMeetingChat, respondId and translationParams, mirroring the source fields, so the old named arguments stop matching. I rename only the argument labels. The values stay exactly as they are: the null-to-false fallback for senderSupportsPrivateMeetingChat, isNotification compared with true, attendantName falling back to empty, and the message passed through transformMessageEmojisToUnicode. Other call sites that read the old property names on the domain ChatMessage probably need the same rename, and I still need to look at those.

The emojiMap is a private lateinit, so nothing outside the class can provide it, and any mapped message with a matching shortcode throws UninitializedPropertyAccessException. I widen it to internal rather than adding a setter or constructor parameter, because that is the smallest change and keeps existing construction intact. A test should set emojiMap, map a message with a shortcode and check the unicode output. It should also check that every renamed field carries the right source value, and that a message without text, without time, or that is neither a notification nor has a sender, is not turned into a chat message.